In the farmer's daily activities list, tapping the edit icon on an entry can open the wrong entry. When several activities are listed and a later row has been displayed after an earlier one, the earlier row's edit icon opens the edit screen filled with another activity's details, here a different member name. Each row's edit icon should always open the activity that row shows, however many rows were displayed after it, so farmers do not overwrite one record while believing they are editing another.

The symptom points to the list adapter behind dailyActivitiesList. The click handler on mEdit probably reads the activity from something the adapter updates each time getChildView builds a row, such as a field holding the current row or position, instead of from the row it is attached to. When the second row is rendered after the first, that shared value moves on, and the first row's edit icon then opens the second activity. I need to confirm this in the adapter. If so, the fix is to have each listener keep its own group and child position, or the activity object itself, when it is created. Rebuilding the list before every click would only hide the problem.

Edge cases: views that get recycled through convertView must be bound to their new row each time, and the delete path reached from the edit screen has to act on the same activity that opened it. The existing test that opens child 0 and deletes it should keep passing.

The test should reproduce the situation exactly. I seed two activities for farmer 1002 that are identical except for member_name, Kavya and Ramesh, and wait for the dashboard's address fetch so it cannot interfere. I open the list, build the child view for group 0, then build the one for group 1, and click the first view's mEdit. It must show DailyActivities with mSelect_Members_Name matching the first row's m_child_members_name. The two rows differ only in the member, so that field alone shows which activity the edit screen opened.